SwipeMenuButton_ and its sibling view classes no longer match the lookup contract the HasViews interface now expects, so the views package fails to build. Their child views (symbol, label, spinner and so on) need to be wired up again, with unchanged behaviour.

Right now onViewChanged in SwipeMenuButton_ takes the HasViews it is given and calls findViewById three times. It casts the results into symbol (SymbolView), label (TextView) and spinner (SpinnerView), then calls initViews. The HasViews contract probably now declares a generic, type-inferring lookup that each implementing view must provide, and findViewById is probably no longer the route callers are meant to use. That would break this class and the other header and parameter views in the same way.

My fix is to implement that lookup in the class as an override that returns findViewById(id) cast to T, with an unchecked warning suppressed. This needs an android.view.View import. onViewChanged then calls it and keeps its explicit casts, so a type mismatch still fails at the assignment. I could call findViewById directly and bypass hasViews, but going through the interface keeps the class consistent with its siblings. The same edit is needed in MemoryChannelHeaderView_, HeaderView_, SystemConfigHeaderView_, WeldingProgramHeaderView_, WeldDataParameterView_ and probably others. A test should inflate the button and check that all three fields are non-null and of the right types before initViews runs.